The presenters still call old request-builder names such as postForm and subscribeNext, and these no longer match the HTTP wrapper API the rest of the project is moving to. ActivityTypesPresenter should use the current builder and subscribe calls, keeping the same endpoints, parsing and error handling.

ActivityTypesPresenter builds two requests. loadActivityTypes opens "/api/activity/type" through DownloadRequest.postForm and parses it with asList. loadHomeTitle uses get with an inline query, parses with asClass, and ends in subscribeNext, which takes no error callback. The other presenters are being moved to the new naming at the same time: postForm becomes post and subscribeNext becomes subscribe with only a success consumer. This one has to follow, or it stops compiling once the old names go. I keep the single-argument subscribe rather than adding an error handler, so behaviour does not change: a failed title load still leaves the title as it was. I also update the Javadoc so it names subscribe.

I still need to check that post sends the same form-encoded body that postForm did. I also need to check that the new single-argument subscribe does not crash when the request fails. A test should confirm both endpoints and that a failed title load leaves the view untouched.